The live room needs more facts about the signed-in user than the lightweight user helper offers: whether they passed real-name verification, their experience points, and their level under the name room code expects. The signature getter is also under a different name. Without these, the room cannot check speaking permission or level-based effects.

Right now UserUtilsLite reads the real name, the sign-in signature and the level from PreferenceManagerLite, but it has no accessor for verification status or experience. The level getter is called getLevel, while the newer room code asks for getUserLevel. The room now has a cloud switch, isRealNameRequired, that gates speaking. It also has a fly-entrance threshold, getFlyLevel, and a level config that maps levels to exp. So it needs the verification flag saved at sign-in under "realname_status", the user's "exp" stored as a long, and the level.

I keep these as thin preference reads with neutral defaults: false, 0, and "" for the signature. That way, a user who has not signed in counts as unverified and at level zero. I add getSign next to the existing signature getter rather than changing that getter, so nothing already using it moves. Renaming getLevel does break its callers, so every use still needs a look and an update. A test should pin the defaults when nothing is stored and check that stored values come back under each key.